The pager adapter behind the sliding images checks its non-null parameters through a helper in an unclearly named package, d.b.a.e_2, followed by a bare throw null. A caller passing null gets either whatever that helper throws or a bare NullPointerException with no message. The null-layout assertion is also gated on an unclear flag, d.d_2.a. I want each rejected null to fail with an IllegalArgumentException whose message names the parameter, and the assertion written plainly. That makes failures readable and removes the dependency on those helpers.

Every public entry point of SlidingImagesAdapter guards its parameters the same way: the constructor, the page instantiation method a(ViewGroup, int), the destroy method a(ViewGroup, int, Object), and the view-matching method a(View, Object). If a parameter is null, it calls e_2.a with the parameter name and then executes throw null. I can't tell from here what e_2.a does. If it returns, the throw null raises a NullPointerException with no message, and the parameter name the helper received never reaches the caller. After inflating R.layout.sliding_images, the adapter checks for a null layout only when d.d_2.a is true, and that flag's meaning is equally opaque.

I'll make each guard throw its own exception: an IllegalArgumentException with the message "Parameter specified as non-null is null: " followed by the parameter name. That follows the wording of a Kotlin-style non-null check, and the parameter name now reaches the caller. I could keep routing through a shared helper, but there is no readable one. Inlining the throw also makes the failure visible at the call site without chasing an unclear class. The branch structure and the order of checks stay the same. For example, the constructor still rejects activity before IMAGES, inflater and context. With these in place, the import of d.b.a.e_2 is no longer needed.

For the layout check I'll use a plain Java assert with the same "Assertion failed" text. One caveat: assert only fires when assertions are enabled, and on a typical Android runtime they probably are not. The previous check depended on d.d_2.a, whose value I can't confirm. Either way, a null imageLayout would fail on the next findViewById call with a NullPointerException, so normal runs behave much the same. That is acceptable for an inflate result that should never be null.

The same pattern appears elsewhere, and those files need the same conversion. GuidePagerAdapter has identical guards, an identical assertion, and an empty-list fallback through d.a.b_2.a that should become Collections.emptyList(). PicHolder, ImagesCallback and ImageManager also use the guards. ImagesCallback additionally iterates through a.a.a.a.c_2 and d.a.c_2, which the standard Kotlin range types replace. In ImageManager, one call, e_2.a() with no argument, guards a null array element; a plain NullPointerException fits that case better than a named-parameter message. Other users of e_2 still need a look before the helper package can go.

Tests should pin down, for each method and the constructor, that a null argument raises IllegalArgumentException with the exact message for that parameter. The constructor test should also confirm that the first null in declaration order is the one reported. They should also check that a(View, Object) still returns true only when the view equals the object, and that valid arguments still build a page from the image file.